With 高音质 switched on, tapping an episode that has already been downloaded does not reliably play the saved file. The playback path for high quality picks the last entry of the episode's bitrate list without checking that the list exists or has entries, which a downloaded episode probably lacks. Users who paid points for high quality should still be able to play their offline episodes. We also want a regression test that turns high quality on, downloads an album's episodes, plays one from the downloaded list, and confirms the player is using the saved file.

In MainActivity, the branch that picks the stream for the playing bean reads mPlayingBean.getBitrate() and, when isHighBit() is true, indexes it at length - 1 with no guard. The normal-quality branch beside it already checks that getBitrate() is not null and has length greater than 0 before taking index 0. So the two branches behave differently: normal quality copes with a missing bitrate list, and high quality does not. A bean built from a downloaded episode probably carries no bitrate array, so with high quality on, playing it likely fails before it reaches the saved-file path.

The fix in MainActivity is small. I wrap the high-quality lookup in the same null-and-length check the normal branch uses, so biString keeps whatever value it already had when there is nothing to choose from. I am not rewriting the selection logic. Copying the existing guard keeps the two branches parallel and does the least harm. I still need to look at how biString is used further down, to make sure an unset value leads to the local file and does not produce a bad URL.

The test belongs in SettingsJobsTest, in highQualityIsTakenWithTenPoints. That test already sets points to 10, turns on 高音质, and asserts isHighBit(). The hard part is getting a downloaded album, and DownloadJobsTest already has the steps: openDownload, queue, waitStatus, openManagerFromNotification, page, tap and openDownloadedAlbum, plus the PID1/PID2 and SIZE1/SIZE2 constants for 贵妃醉酒. Right now they are all private, and the helpers are instance methods. Duplicating them would mean two copies of the home-screen and notification navigation to keep in sync. So I make them package-private static and call them through DownloadJobsTest. They already work only from their parameters, apart from the status(pid) lookup that waitStatus calls. That helper has to be static too, or the static waitStatus will not compile, so I need to check it and change it if necessary. The instance field folder stays as it is, but I should check that none of the helpers I turn static reads it.

Edge cases: the tap position must match the row layout of the downloaded list. Position 2 is expected to be 第1场, that is PID1, so the assertions depend on that ordering. openDownloadedAlbum waits on PID2 reaching status "4", so both files should exist before playback. After the tap the test needs enough idle time for playback to start.

The test should pin down three things. The player's path field, read from mMediaPlayer through ReflectionHelpers, ends with "/" + PID1 + ".xjs". The file at that path has length SIZE1. And all of this happens while isHighBit() is true. Together these show that high quality no longer blocks offline playback, and that the complete saved file is what plays.